The car model fragment creates a new Picasso instance every time it loads the sliding picture, and nothing ever shuts it down. Repeatedly opening and closing the screen leaks image loaders and their threads, wasting memory. Each loader should be released when the fragment's view is destroyed.

Right now the image-loading code calls builder.memoryCache(Cache.NONE).build() inline in both the landscape and portrait branches, loads uriTarget with fit().centerInside() into slidingPic, and throws away the returned Picasso. Each built instance owns its own dispatcher and executor. Because no reference is kept, onDestroyView can only call unbindDrawables(mView) and never stops the loader. So every visit to this fragment probably leaves a live Picasso behind, and it can still deliver into a view that has been torn down.

I'll build the instance once, before the orientation branch, and keep it in a field, mPicasso. Both branches then use that field. In onDestroyView I shut it down and null the field. The null check covers the case where the view is destroyed before the load code has run. A test should recreate the fragment several times and confirm that each instance's shutdown is called and that no further loads are dispatched after the view is destroyed.